If the select-course tab is created while the device is offline, the page load fails and never comes back by itself. Once the network returns, switching back to the tab or resuming still shows the broken page, because the tab treats its first load as already done. The tab should load again the first time it becomes visible with the network back, without reloading on every visit.

Right now the setup method calls loadPage(), attaches the web view to ActionManager, and then unconditionally sets grayLevelChecked to true. needsFirstLoad() returns true only when grayLevelChecked is false and NetworkUtils.isNetworkConnected() is true, and handleVisible probably uses it to decide whether to load. So a load started offline still sets the flag, and needsFirstLoad() can never be true again. The offline load is treated as if it had succeeded.

The smallest fix is to set grayLevelChecked from NetworkUtils.isNetworkConnected() at the moment of that first load. Online, nothing changes: the onResume handleVisible still skips the second load. Offline, the flag stays false, so the first handleVisible that finds the network back sees needsFirstLoad() as true and loads. I would rather do this than add a separate retry flag or a network listener, because the existing guard already expresses "loaded while online". The handleVisible path probably sets the flag again itself; I still need to confirm that. There is an edge case: the network can drop right after the check, and I accept that. Both comments need updating. A test should start the tab offline, then go online and call handleVisible, and check that exactly one extra load happens. When the tab starts online, the test should check that no second load happens.